The main screen's tests leave two dialogs uncovered. When the user arrives from sign-in without a PIN, the screen offers a rate prompt whose button should open the app's store page. A version broadcast should show a permission dialog whose button opens the app's settings page. Neither path is tested, so a regression in either would go unnoticed. The suite also never tears down the activities it launches, so later tests can run against screens that earlier tests left alive. Each test should clean up what it starts, and both dialog flows should be exercised end to end.

Today `launch()` builds a `MainScreenActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It keeps no controller, so nothing ever pauses, stops or destroys the screen. The grace-period test does not use `launch()` at all, because it needs to pass an intent. It repeats the build-and-idle steps inline instead. Every activity the class creates stays resumed for the rest of the run. Its collectors, broadcast receivers and pending main-looper work can then leak into whatever test runs next. That matters more once I add a test that sends a local broadcast, because a receiver from an earlier screen could react to it as well.

I'll change `launch` to accept an optional `Intent` and pass it to `buildActivity`. It will record each `ActivityController` in a list on the test instance and still return the activity. An `@After` method then walks that list, runs pause, stop and destroy on each controller, and idles the looper so teardown work drains before the next test. I prefer a list over a single field because a test may launch more than one screen. Then the grace-period test can call `launch(intent)` and get cleaned up like the rest. A `TestRule` would also work, but the list is simpler for one class.

For the rate prompt, I create the intent with `createIntent(app, isFromLogin = true)`. I wait until `uiState.showSetPinEvent` is true, then find the dialog by its message and click its button. After that I drain started activities until one has action `ACTION_VIEW`. I keep the last non-null intent because the screen may start other activities first, so I can't assume the first one is the store intent. I assert that its data string is the Play Store details URL built from `app.packageName`. I also assert that `showSetPinEvent` and `goToMarketStoreEvent.first` both end up false, so the prompt cannot come back after it is acted on.

For the version dialog, I send a `VERSION_INTENT_FILTER` broadcast through `LocalBroadcastManager` on a freshly launched screen. I wait for `showUpdateVersionEvent` and click the dialog's button. Then I assert that the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. Here I take `nextStartedActivity` directly, on the assumption that nothing else starts first. If that turns out flaky it probably needs the same draining loop as the store test.

Both tests share a `clickDialogButton` helper. It waits until some semantics node in any window root shows the message. Dialogs live in their own windows, so the existing `windowRoots()` is needed to reach them. It then picks the clickable node whose texts are exactly the button label, invokes its `OnClick` action and idles the looper. Matching on the exact label list avoids clicking a container that merely holds the label's text. The strings come from `activity.getString` with numeric resource IDs. I haven't worked out which R names those IDs correspond to, so I'll check them and prefer the named resources if they're available, since raw IDs break whenever resources shift.

The tests need to pin down several things. The right dialog must appear under the right condition. Its button must fire the exact outbound intent, with the correct action and data URI. For the rate prompt, the view-model events must clear afterwards. And because each test destroys its own screens, these results should not depend on test order.